The SVG converter fails quietly or in confusing ways. When a file cannot be saved, or the SVG cannot be read, the observables still try to emit null. RxJava 2 rejects a null item, so callers get an unhelpful null-pointer error instead of a clear I/O failure. Layer filtering also misbehaves. Removing several matching groups or children skips some of them. When both kept and trashed layers are given, only the last filter survives. Some streams are left open when reading fails. I want clear errors, filters that apply fully, and streams that always close.

Several paths in SvgFileGenerationImp call emitter.onNext(null). This happens in convertSvgFile when getSVGFile yields nothing or there is no original URI, and in the layer-removal observable when the text could not be read. The generateFile overloads return null whenever saving fails, because their catch blocks for the PDF and save paths are empty. That null then flows straight into onNext as well. RxJava 2 does not accept null items, so the subscriber sees an error that says nothing about the real cause. I would rather throw an IOException with a short reason at each of these points: "The file could not be saved", "The SVG could not be read", "No SVG to convert". The existing catch (Throwable) blocks already exist around these bodies, and they probably forward the error to the emitter, which gives callers a proper onError. The empty catch blocks should at least log through Log.e so a failed save leaves a trace. The null return stays as it is, and the callers turn it into an error.

The same null check applies wherever a generated URI is emitted. That means the convertSvgFile branch, the subscriber path that calls the longer generateFile overload, and the PDF path that uses savePdfToDocuments. If I left any one of these out, it would keep the same failure mode.

For the gzip decompression, the streams are closed only after the copy loop completes. If the input is not gzip at all, the GZIPInputStream constructor throws. If the input is truncated, read throws. In both cases the file descriptors leak. A try-with-resources over the FileInputStream, the GZIPInputStream and the FileOutputStream closes all three on every exit. The fis was closed on success only through the GZIPInputStream, and this closes it on the failure paths too. Elsewhere, the input stream that IOUtils.copy reads from is never closed, so I close it after the copy. In the save path, a stream that was opened while newFile is null is simply abandoned, so it needs closing in that branch too.

The layer filters iterate forward over NodeLists. The NodeLists returned by getChildNodes and getElementsByTagName are live, so removing item j shifts the next node into slot j. The loop then increments past it, and two adjacent matching layers end up with only one removed. Iterating backwards from getLength() - 1 down to 0 avoids this without copying the list first. A removal only shifts the indices of nodes already visited.

In removeElement, both the selectedLayers pass and the trashLayers pass start from the original stringFile. Each pass writes its own result to tempFile, so the trash pass overwrites the selection. I reassign stringFile after each pass so that each one builds on the previous one. The styleList branch follows these two passes. Whether it reads stringFile or the temp file still needs a look, but chaining through stringFile is the consistent choice.

Tests should cover the following. A conversion into a path that cannot be a folder, such as a plain file where the directory should be, must surface an IOException through onError instead of a null. JPEG and PDF outputs should hold real content of their own format: the JPEG ends with the 0xD9 end marker and the PDF begins with "%PDF". A layer-removal case with adjacent matching groups should show that all of them are removed. A case with both selected and trashed layers should show that both filters apply.